The rewarded-ad setup in AdManager still reads the SDK context, app id and app key through the opaque accessor chain f.d.d.f.b.g_2.c(). Other callers now use the session manager singleton for the same values. AdManager's readiness check should use that same source, so that all callers see one consistent, readable SDK state.

In the rewarded-ad branch, AdManager builds a rewarded ad with placement "b601924e7953db". It then checks that the SDK is initialised by reading the context from f.d.d.f.b.g_2.c().b_3 and requiring non-empty u() and v(). From the surrounding usage, u() is the app id, probably, and v() the app key. Other code in the project, such as the device and request JSON builders, is moving these same reads to sdk.session.SdkManager.getInstance(), using mContext, getAppId() and so on. If AdManager keeps the old chain, the SDK state would be read from two places and could disagree.

I keep the condition's shape as it is: null context, empty app id and empty app key still lead to the same outcome, and only the source changes. I still need to confirm that getAppKey() maps to what v() returned and that mContext is set at the same point in init. A test should pin down that the readiness branch fails when any of the three values is missing.